The evaluation screens work, but their code is confusing. The store evaluation presenter keeps its paging state in a field named after goods evaluations. The view callback that appends a later page is called `onDataLoadedBarter`, which does not say what it does. The page size for the load-more footer is written as a literal 15 in both the goods and store evaluation presenters, so it can drift from what the service actually requests. I want clear names and one shared source for the page size, with no change in behaviour.

Today `StoreEvaluatePresent` handles each `PageResult` in its observer. It stores the result in `goodEvaluatePageResult`, a name probably copied from the goods presenter. On the first result it flips `isLoadMore`, builds the list, appends a `LoadMore` with `currentPage = 1` and `pageSize = 15`, and calls `setDataList`. On later results it calls `view.onDataLoadedBarter`. `onLoadMore` sets `isLoadMore` but makes no request until a first page exists, and it makes no request when `pageNo == last`. `EvaluatePresent` repeats the same literal 15 and the same odd callback name.

I am renaming the field to `storeEvaluatePageResult` and the callback to `onDataLoaded`, which matches the adapter method the activities already forward to. Renaming the callback means updating both `StoreEvaluateContract` and `EvaluateContract`, plus `StoreEvaluateActivity` and `EvaluateActivity`. For the page size I would rather reference `EvaluateService.DEFAULT_PAGE_SIZE` than add a constant in each presenter. The size belongs with the request definition, and a presenter-local constant would just move the duplication. I still need to confirm that the constant's value and the size the requests send agree with the old 15, or paging could skip or repeat rows. While in `EvaluateActivity` I am dropping the `mRecyclerView` alias and using `rv_evaluate` directly. In `EvaluateInfoViewHolder` I am removing the `run loop@` wrapper, since nothing returns to that label.

A test should pin three things. First, the first emission produces a list ending in a `LoadMore` whose `pageSize` equals the service constant. Second, later emissions reach `onDataLoaded` instead of rebuilding the list. Third, `onLoadMore` makes no request both before any page arrives and when `pageNo == last`.